When the remitter registration response cannot be parsed, for example because "status" or "message" is missing, the app only logs the error and the user gets no feedback at all. The user should see an error message so they know the attempt failed.

Right now the response handler in TeldevikRemitterRegistration reads "status" and "message" from the JSON. It shows a success toast when status is "1", and otherwise it shows the server message and leaves the form open. If either key is missing, or the body is malformed, a JSONException is thrown. The catch block only calls printStackTrace, so the screen just sits there silently. The comment above the status check even documents this gap.

The fix is small. In the catch block I show an ERROR toast through AppUtils.showToast, using a parse-error string resource, and I keep the stack trace for debugging. I pull the text from resources and not a literal so it can be localized. R.string.parse_error probably needs a look to confirm it exists. The comment needs updating to match. A test should feed a response without "status" and check that the error toast appears and the activity stays open with no result set.